Running a saved report through the API fails today, and so does asking for the next page of its results. Both entry points just throw an unsupported-operation error. API users need to run saved reports and page through them the same way the regular report screens do.

Right now APIReportGenerator has two methods, generateNextPage and generateReport, and both throw UnsupportedOperationException. Any API call that runs a saved report or asks for its next page stops there. The regular ReportGenerator in the generate package already has a static generateNextPage. It builds the page from the user's designer object and sets it as the report attribute. I'm also implementing ReportGenerator.generateReport. It checks that the user may see the report_id, loads the report as the user's current report, and sets report and folderDetails.

The API layer should not get its own copy of that logic. I'll have each API method delegate to the matching static method on ReportGenerator, with the same userId and request. The other API wrappers for matrix, tabular, config and data get the same treatment, so the API and the UI share one code path. Permission checks and errors such as ReportException then surface the same way through the API. A test should run a saved report through the API and check that the report attribute is set. It should also confirm that a report_id the user can't see is refused.